Several Robolectric test classes repeat the same two steps to follow a screen change: take the next started intent from the shadow and build an activity from it. Most of these copies never check that the intent targets the expected activity, so a test can quietly open the wrong screen. There is also a checked version, but it lives in the journal editor test, so unrelated tests depend on it. One shared, checked way to follow a started activity is wanted across the test suite.

Right now SettingsTest opens Settings, and later Licenses, by calling Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() directly. BackupTest and BillingTest do the same. ReportsTest has its own inline copy that does assert the component class name. JournalEditorTest has a static next(from, type) that asserts the class name and builds the activity, and AccountListFragmentTest and TemplateTest reach into JournalEditorTest to call it. The unchecked copies would accept any started intent. The cross-test dependency exists only because that helper happens to be defined there.

I'll move next into the shared test class Books as a public static helper, because Books already holds cross-test support and sits in the root package. It keeps the assertEquals on the component class name. I'll drop the helper from JournalEditorTest and point every caller at Books.next. SettingsTest needs the Books import. In files where shadowOf or WebView is no longer used, the stale imports go. In openSettings the main-looper idle stays after the call. No new test is needed. The existing tests already pin down the behaviour, and now each screen change also checks which activity was started.